The shared numeric-input dialog base class still names its members as if it only ever collects a zip code. The field is called zipField, the subclass hook is onZipcodeEntered, the virtual keypad is touchButtons, and expandText's locals (edits, language, match) describe nothing about what they hold. Subclasses such as the item list screen and the string loader use the dialog for input that is not a zip code, so the names mislead anyone reading or extending it. The wish is for generic, accurate names across the base class, its subclasses and helpers, with no change in behaviour.

InputWidget builds an input panel around a single NumericField. It seeds that field with AppConfig.zipCode only when the input is named "zipcode", and otherwise leaves it empty with a digit limit from input.digits or 10. On touch devices it attaches a NumberKeypad. In the key handler, if the user submits a non-empty value from the input panel, it calls a protected hook that subclasses override. That hook is onZipcodeEntered, and the field is zipField. ItemListScreen and StringLoadTask both override the hook for purposes that have nothing to do with zip codes, such as selecting a focused item or showing a confirmation. The names are historical and now mislead.

I'll rename zipField to inputField, touchButtons to keypad, and onZipcodeEntered to onInputEntered. In expandText, the Bundle parameter becomes body. Its names array becomes texts, its entries array becomes fields, and the counts become textCount and fieldCount. The loop stays the same: it interleaves the text pieces with field values up to the larger of the two lengths and skips nulls. The comment about the zip code value being stored in AppConfig stays, because that special case still exists. The "zipcode" name check and the zipcode.png image also stay, since they are real data rather than naming.

I could add a new generically named hook and keep onZipcodeEntered as a deprecated forwarder. Nobody outside the subclasses seems to need that, though, and two hooks would invite subclasses to override the wrong one. A clean rename is simpler. The catch is that the hook is protected and overridden. If any subclass keeps the old name, it silently stops being called instead of failing to compile, because there is no @Override in this codebase's style. So I have to update every override in the same change: ItemListScreen, StringLoadTask, and any other InputWidget subclass I find by searching the project.

zipField is protected, so other classes may reach it too. LayoutAction reads host.zipField.getCursorY() when it computes the label panel height, so it has to switch to inputField. While I'm in there, I'll also give LayoutAction's own fields names that match their roles in InputWidget: inputPanel, dialogText, prompt, labelPanel, touchButton, touchButtonAlt and labelPanelHeight, replacing container, title, footer, body, keyUpEvent, keyDownEvent and topMargin. Renaming that topMargin variable to labelPanelHeight is reasonable because it holds the same quantity InputWidget calls labelPanelHeight. Similarly, ItemListScreen's contentType really holds a storeFrontIconId, so coverIconId says more. These are local renames only.

A few edge cases deserve care. The key handler compares widget==inputField and widget.equals(keypad), with a null guard on keypad for non-touch devices. Those must keep the same identity semantics. The renamed keypad is assigned in both virtual keypad styles. In style 1 the field is handed to the keypad and not added to the panel directly, and in the other style both are added. None of that ordering should move. I also need to check for any reflection or string-based lookup of "zipField", which is unlikely on this platform but worth a search before I finish.

Tests should confirm that behaviour is unchanged. Submitting a non-empty value in the input panel must still reach each subclass's override, now onInputEntered, for both ItemListScreen and StringLoadTask. An empty value must not reach it. Keypad presses on a touch device must still be forwarded to the panel's handleKey. expandText with unequal names and entries lengths, including nulls, must produce the same string as before. A full compile across the project will catch any missed references to the field.